In the list screens, once a pull-up has loaded more rows, any later load that is not a pull-up (for example a load started by code rather than by a pull-down gesture) still appends instead of replacing the rows. This leaves duplicate or stale entries in the list. Only the page a pull-up asked for should be appended, and every other load should replace the list.

Today a pull-down sets isLoadMore to false and a pull-up sets it to true. After that, updateList checks the flag to decide between appending and calling adapter.updateData. Nothing clears the flag once a pull-up's page has arrived. So any later updateList call that does not come from a pull-down gesture, such as an initial or programmatic refresh in a subclass, finds the flag still true and appends. That duplicates rows. The flag describes one pending request, not a lasting mode. I'll reset it to false inside updateList after the data has been applied, before notifyDataSetChanged and onRefreshComplete. That ties the flag's life to the one page a pull-up asked for.

Other approaches are possible. Every caller could reset the flag itself, or each subclass could pass the mode explicitly. But updateList is the one place every load passes through, so consuming the flag there is simplest. The class comment should say that only the pull-up's page is appended. Other files probably set the flag or call updateList and still need a look. A test should pin this down: after a pull-up followed by a plain updateList, the second call replaces the rows, while a pull-up followed by its own update still appends.